The provider parameters and fields in the generated-style Dagger factories have names that do not match what they supply. ProvideDomainServiceFactory calls its UpdateClock provider "serviceProvider" and the unwrapped value "service". Similar mismatches appear in other factories, such as hasher names for a BitmapImageWriter and auth/util names for an event subject and server endpoints. Anyone reading or debugging the wiring is misled about which dependency flows where. I want each name to reflect its type, with no change in behavior.

Right now ProvideDomainServiceFactory holds a Provider<UpdateClock> in a field called serviceProvider. It threads that field through the constructor, through get(), through provideInstance and through create. proxyProvideDomainService takes the resolved value as "service" and passes it to AppModule.provideMessageTimeValidator. The code is correct, but the names suggest a generic domain service rather than a clock. That is probably left over from a template or an earlier binding. The same kind of drift shows up in CryptoHelperFactory, OkHttpClientFactory and ProvideRetrofitFactory, so I'm fixing them together.

I'm renaming consistently to updateClockProvider for the provider and updateClock for the unwrapped value. This follows the convention other fields already use, like cacheFileProvider and loggerProvider. I considered renaming the class or the proxyProvideDomainService method too. But those are public entry points that other code probably references, so the class and method names stay. Only parameter, local and field names change, and none of those affect callers in Java. The existing comments stay as they are, since they still describe the behavior accurately. Those are the note that get() resolves the clock on each call and keeps no instance, and the note about the NullPointerException from checkNotNull.

No runtime behavior should change. The provider is still resolved once per get(), and the null check with its exact message is untouched. There is nothing new to test beyond the project compiling and the existing tests passing. If a test exists, it should confirm that a null from provideMessageTimeValidator still raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.